The core provider that builds `ClientInfo` no longer matches its constructor, whose parameter names have changed. The logger type it uses has also moved to a new package. As a result, the provider wiring fails to compile. The client metadata (device, build, locale and logging details) needs to be passed again under the current names so the app builds and reports the same information.

Today `CoreProviders` builds `ClientInfo` with named arguments: `exceptionLogger`, `advertisingIdSource`, `systemVersion`, `regionCode`, `isInternal`, `flavorName` and `appBrand`. It also imports `logging.Logger`. The constructor now expects `log`, `advertisingIdDataSource`, `osVersion`, `fcmSenderId`, `isBuildInternal`, `flavor` and `brand`. The logger type now lives at `app.logging.AppLogger`. I import `AppLogger` under the alias `Logger`, so the function signatures and the `log` parameter in this file keep their current spelling. The other option is to rename every use, which touches more lines for no gain. The network module follows the same aliasing approach for its connectivity monitor.

Most arguments simply get their new names, and their values stay as they are. The exception is `context.getString(StringRes.region_code)`, which now lands in `fcmSenderId`. That value reads like a region code, not a sender id, so I still need to check what `ClientInfo` expects there. Surrounding modules are probably being renamed in step, for example `appEnvironmentRepository.isBuildInternal`. A test should build `ClientInfo` through this provider and assert that each field carries the expected value, especially the build flags and the `fcmSenderId` slot.